The recorder settings tests rely on WorkManager being ready whenever a simulated incoming call reaches CallActionReceiver, and that does not hold under Robolectric. The manifest's startup provider never runs there, so WorkManager may not be initialized when the test asks it whether a recording was queued. The helper also wipes all queued work after every check. These tests should run on their own without depending on outside setup. Each check should report only whether that particular call queued a recording, without cancelling or pruning work between calls.

At present the class's only @Before hook registers the Contacts provider. incomingCallRecorded feeds CallActionReceiver the IDLE, RINGING and OFFHOOK phone states and then asks WorkManager for work tagged BACKUP_WORKER_TAG. It treats any non-empty result as "recorded" and then runs cancelAllWork and pruneWork so the next call starts from empty. Under Robolectric the androidx.startup provider from the manifest is not created, so WorkManager.getInstance can fail unless something initialized it earlier. The cancel-and-prune reset also depends on a working WorkManager, and it hides what the receiver actually queued.

I will rename the hook to setUp and have it initialize WorkManager with a Configuration that uses a SynchronousExecutor, so queries and enqueues resolve inline. Because the Robolectric process can outlive one test's application, initialize can throw IllegalStateException when an instance already exists. I catch that and carry on rather than failing the whole class. Another test in the suite resets WorkManagerImpl's static fields by reflection; I keep this class to the public API apart from SynchronousExecutor, which comes from androidx.work.impl.utils.

Instead of clearing work, I record a baseline count in a `works` field during setUp and compare against it. A new queuedRecordings helper returns the tagged count. incomingCallRecorded returns true only when the count has grown past `works`, then moves the baseline up. This copes with work left behind by an earlier test, and a test can check several calls in a row, such as switching incoming off and back on. I need to make sure the existing Javadoc still sits on incomingCallRecorded and not on the new field. The tests should confirm that a call is not queued when incoming recording is off and is queued again once it is turned back on.